In DateSelectionFragment, the view model is built from the base fragment's factory under the old accessor name, appViewModel. Other screens are moving to the clearer getViewModelFactory name for that same factory. This fragment should use it too, so that callers read consistently. Its @JvmField state fields should also follow the one-annotation-per-line style the other classes are adopting. Behaviour should not change.

Today DateSelectionFragment gets LocationHoursViewModel by way of viewModels { appViewModel!! }. It pulls the factory from BaseNetworkFragment through the property-style accessor whose name suggests a view model, not a factory. Sibling code such as TodoRequestFragment, RequestDetailsFragment and PostDetailFragment now call getViewModelFactory(), so I switch this lambda to getViewModelFactory()!! as well. The !! stays on purpose. The KDoc above already says the property throws if the base fragment supplies no factory, and the lambda still only runs on first access of viewModel. So the timing of that failure is the same.

The remaining edits only reformat. Each @JvmField except the one on isLoading moves onto its own line above its var, matching LocationFragment, SpaceSelectionFragment and the others. The field names, types and defaults stay as they are, so Java callers see the same public fields. isLoading keeps its inline annotation here, as a few fields elsewhere do. That leaves nothing to test beyond the build compiling. I should still check that getViewModelFactory is available on BaseNetworkFragment for this Kotlin class.